After the topic list screen is rebuilt, for example after a rotation, tapping the title bar crashes instead of scrolling the visible tab's list to the top and refreshing it. The tap should keep working on the tab the user actually sees, whether or not the screen was rebuilt.

In TopicListActivity's onClick for R.id.title_bg, the current code fetches the fragment by calling mTabsAdapter.getItem with the pager's current position. It then uses that fragment's topicListView. On a fragment pager adapter, getItem probably builds a brand new fragment rather than returning the one on screen. On a first launch this may happen to work, depending on how the adapter caches fragments. After recreate, though, the pager keeps the fragments restored by the fragment manager. The fresh instance from getItem has never been attached, so its topicListView is probably null and the tap crashes.

I will call instantiateItem on the adapter with mViewPager instead. For an already added page it should hand back the existing fragment, which is the one showing the list. The cast to TopicListFragment still assumes every tab is that type, and I leave that assumption alone.

The test should open the list for a group, wait until "坚持跑步一百天" is shown, recreate the activity, and wait for the same text again. It should then click title_bg and expect no exception.